In the StatusRequest defaults constructor, the fifth parameter is a bare String named str, so readers cannot tell which field it fills. Its neighbours already carry descriptive names such as cachedMessages and visibleVehicleViewIds. Give it a meaningful name, in line with the same cleanup in the related builder and request classes, so the bitmask mapping can be read without counting positions. Behaviour must not change.

The defaults constructor of StatusRequest takes nine values plus an int mask i and a DefaultConstructorMarker. It forwards them to the main constructor, and each set bit (1, 2, 4 … 256) nulls the matching argument. Most parameters are named, but the fifth is called str. That makes the (i & 16) check hard to match to a field without reading the delegated constructor. The related StatusRequest$Builder constructor is getting the same treatment, and there the fifth String becomes mcc. So I use mcc here as well, which keeps the two signatures parallel.

This is a rename only. The parameter order, the types, the mask tests and the delegated call stay as they are, and Java callers pass arguments by position, so no call site changes. I leave targetLocation, targetLocation2 and targetLocation3 alone. Renaming them well would mean checking which field each one feeds in the main constructor, and that needs its own look. I don't add comments beyond the existing bit-mapping note. No test is strictly needed. A test that builds a StatusRequest with bit 16 set should still see null for that field, and with it clear should see the given string. That pins down that the mask still lines up after the rename.